The favourites interface in the model package is spelled FavoriteManger, missing an "a". The misspelling spreads everywhere the type is used: the model's getFavoriteManger accessor, fields in FavoriteSelectActivity, the station layout adapter, the favourites row holder, and the tests. The activity also has a private loadOnDemanFragment helper with a similar slip. These names are awkward to search for, read like mistakes, and invite new code to copy the typo. Every use should carry the correct spelling, FavoriteManager, and nothing about how favourites behave should change.

FavoriteSelectActivity pulls a per-station favourites object from getModel().getFavoriteManger(station). It keeps that object in mFavoriteManger and builds mItems as a mutable LinkedList copy of its favorites. When a program is picked, the activity prepends it and stores the whole list. onListChanged stores the list from the fragment as given. The only defects here are spelling ones: the interface name, the accessor, the field, and the private loadOnDemanFragment. Nothing in the logic changes.

This has to be one coordinated rename, because the name is part of a public interface in com.calravel.model. The interface file itself gets the new name FavoriteManager. FavoriteManagerImpl's implements clause changes, and so do the Model interface method and ModelImpl's override. StationLayoutAdapter.withFavorites and FavoritesHolder use the type, and the holder also mentions it in a javadoc link. The tests reach the type through imports and calls: LiveScreenTest and OnDemandStationsTest. I could keep a deprecated getFavoriteManger that delegates to the new accessor. That would only keep the typo alive, and every caller lives in this codebase, so a clean rename is better.

Inside the activity I rename the field to mFavoriteManager and the helper to loadOnDemandFragment. Its single call site in the branch on EXTRA_START_WITH_LIST has to follow. I leave FavoriteManagerImpl's class name alone, since it was already spelled correctly. I should grep for leftover "Manger" and "OnDeman" strings, for example in layout XML, proguard rules or reflection. Those would probably not fail the build but would break at runtime.

There are edge cases worth noting, not fixing. onListChanged deliberately does not refresh mItems, and that comment and behaviour stay the same. The rename gives no new behaviour to test. The existing tests are the check: favouritesPositionClamped, the LiveScreenTest case expecting empty favourites for station 103, and OnDemandStationsTest expecting "WCAL Newscast" first. They must compile against the new names and pass unchanged.